HwGeoFenceService still looks up the family service through the old ServiceLocator. The rest of the codebase is moving to MicroContext for service lookup. This class should resolve AbsFamilyService the same way, so current-home fetching uses the shared registry like the other geofence services.

HwGeoFenceService.fetchCurrentHome looks up AbsFamilyService by class name through ServiceLocator.getService. It casts the result, and if it gets null it returns early without touching the callback. The sibling GeoFenceService, the family decorator, the dashboard impl and several other classes are moving to com.calverex.smart.api.MicroContext. If this class stays on ServiceLocator, it probably queries a different registry, or one that is being retired, and it could disagree with the others about the current family. The fix is small. I swap the import for MicroContext and call MicroContext.getService with the same key and the same cast. This mirrors what GeoFenceService does.

I keep the null check as it is, so a missing service still returns silently. A test should check two things. First, a family service registered with MicroContext is picked up. Second, when nothing is registered, the method returns without calling the callback. I should also check whether any other ServiceLocator reference is left in this class.